The live details screen, like many other screens in the app, reaches the backend API with plain HTTP addresses: loading a live's details, following a streamer and unfollowing one. The backend API should be reached over HTTPS instead, and every screen should use the same scheme so behaviour stays consistent. Loading details, following and unfollowing must keep working exactly as now, with the same paths, query parameters and headers. Only the scheme of these requests changes.

In this activity each request builds its URL by string concatenation: a hard-coded "http://" prefix, then ZzhtConstants.ZZHTWAI as the host, then the API path. getYGContent fetches the live by liveId, adding userId and SplaActivity.URL_DEVICE_INFO. The follow call posts followerId and followedId to the follows endpoint with a Bearer token header. The unfollow call sends a delete to the same endpoint with userId and followedId in the query string. The scheme lives in each string literal, not in a shared constant, so every call site has to be fixed one by one.

A shared scheme-plus-host base constant would be tidier. But ZZHTWAI holds only the host, and the same "http://" + ZZHTWAI pattern is repeated across many fragments and activities, including ProxyHomePageFragment, LiveRightFragment2, RecommendFragment and MyFragment. Reworking all of them into a new constant is a wider refactor than this needs. I'll swap the literal to "https://" at each site in this file and keep everything after the host untouched, so the paths, parameters and the Authorization header stay the same.

Things to check: the ZZHTWAI host has to accept TLS with a certificate the device trusts, and the clients behind JsonRes and HttpRequest have to handle https. Those probably need a look, along with any network security configuration. Other call sites that still start with "http://" need a project-wide search so none is missed. A test should check that the URLs built here start with https and are otherwise identical, and that details, follow and unfollow still succeed against the server.